InvalidInputBase still implements the old error-state and provider interfaces from the validation package, but those contracts now live in the errors package, with the provider renamed. The class has to build against the new contracts and keep its fixed "Invalid input" behaviour.

Today InvalidInputBase implements ErrorState and ErrorProvider from app.validation. It reports code -1 and the message "Invalid input". It marks getHasMessage and shouldShowMessage with @Override. getHasMessage is always true because the literal is non-empty, and shouldShowMessage returns getHasMessage. Since the contracts are moving to app.errors, with ErrorProvider becoming ErrorSource, I switch the imports and the implements clause to those types. A bridge back to the old package would keep two parallel hierarchies alive, so I avoid it.

The new interfaces probably no longer declare getHasMessage or shouldShowMessage, and @Override on them would then fail to compile. So I drop the annotations and keep both methods public and final, with the same bodies, so current callers are unaffected. Other implementors and users of the old package still need a look. A test should pin down code -1, the "Invalid input" message, and both flags being true.